The lightning device activation use case reports an invalid-parameter error in three places: when lightningSearchBeans is null or empty, when a search entry cannot be turned into device info, and when the collected device list ends up empty. Each place repeats the same block of code to build and send the error. This makes the method long and easy to let drift if one copy is edited and the others are not. The three paths should share one definition of this error and keep sending exactly the same error as they do today.

Right now the activation entry point in LightningDeviceActiveUseCase checks its input three times. Each failed check calls builder.listener.onActiveError with checkErrorBean(TyDeviceActiveErrorCode.INVALID_PARAMETER.errorCode, "", TyDeviceActiveModeEnum.LIGHTNING) and then returns. The three calls are identical. Only the work just before each one differs. The first check logs with loge. The second clears the partly filled lightningSearchDeviceList from startSize to its current size. The third logs with L.d. Having three copies means a later change to the error code, message or mode could be made in one place and missed in the others.

I'll add one private helper on the class that takes the TyDeviceActiveBuilder and sends that error, and call it from all three places. I'm passing the builder, not just the listener, so that each call site stays a single short call, matching how active(builder) is already called nearby. I'm not adding parameters for the code or message. Every caller wants the same values, and making them configurable adds nothing. I'll leave the base class alone, because the LIGHTNING mode is specific to this use case.

The order of work at each site has to stay the same. The sublist clear still runs before the error is sent. The log calls still run before it. Each return still follows right after. Nothing else changes, including the asynchronous token fetch and the call to active. For tests, I want one case per failure path: null or empty beans, an entry that getSearchDeviceInfoBean maps to null, and an empty result list. Each should confirm that onActiveError fires exactly once with INVALID_PARAMETER and LIGHTNING, and that activation does not go ahead.